LoadingDialog looks up its layout and views through a helper class called `k6`, with methods named `a` and `f`. These names say nothing about what they do, so the dialog code is hard to read and maintain. The helper and its call sites should have descriptive names that state their purpose, with no change in behaviour.

The helper `k6` wraps a Context and resolves resources by name. The static `a(Context)` builds an instance. The instance method `a(View, String)` finds a view by its "id" identifier under a root. `f(String)` inflates a layout by its "layout" identifier with no parent. In LoadingDialog, `onCreate` inflates "dialog_loading". `bindViews` then fetches "loading_tv_hint" and "loading_img" from that root. You only learn this by opening the helper, because the names are unclear. The fix is a pure rename: the class becomes ResourceFinder, the factory becomes `of`, and the two methods become `findView` and `inflate`.

I'm keeping the static factory and the per-call instance rather than turning these into static utilities. That keeps the class's shape and the Context handling exactly as they are. Any other callers of `k6` need the same update, and I still have to check for them. A test should confirm that the dialog still inflates, that the hint text gets the message, and that the animation starts.